The click-dispatcher classes in the crash-activity package refer to library types through opaque single-letter names: the dialog is typed as `e`, and colors are read through `androidx.core.content.a.d.a`. This makes the code hard to read and tied to unclear identifiers. They should use the real public APIs, `AlertDialog` and `ContextCompat.getColor`, with behavior unchanged, so the code stays understandable and maintainable.

In `b`, the case-1 branch casts its payload to `e` from `androidx.appcompat.app`. It then runs the callback's `onAction()` before the dialog is dismissed. The viewed-list branch sets the user-name color through `androidx.core.content.a.d.a(context, R.color.colorPrimaryText)`. These names are unclear. From how they are used, `e` is the appcompat `AlertDialog`, and the color call is `ContextCompat.getColor`. So I swap in those public names. The cast target and the resolved color stay the same, so the action-then-dismiss order and the colorPrimaryText result are preserved.

The sibling dispatcher `c` needs the same treatment so both agree on `AlertDialog`. There the builder becomes `AlertDialog.Builder` with `setTitle`/`setMessage`/`setNeutralButton`/`show`, and resources come through `R.string` and `R.dimen`. I leave other odd helpers such as `quirk.b.h` alone for now, since they are not the focus here, and they still need a look later. A test should check that clicking the action button calls `onAction` before dismissal, and that a viewed item ends up with colorPrimaryText on both text views.